The refresh-on-401 authenticator is written against short, unclear type names instead of the HTTP client and Kotlin standard library types it actually uses. That makes it hard to read, review or compile against the real libraries, and it no longer lines up with the auth interceptor and app container, which now use the real types. The authenticator should work directly with the HTTP client's authenticator, request, response and route types, with a typed refresh function. Its behaviour must not change: the /auth/ skip, the single retry, the reuse of an already-refreshed token, and logout on a refused refresh.

Today TokenAuthenticator implements an interface called `ep` and takes its refresh callback as an `hm1`. Inside it reaches into fields like `response.s.a.b()`, `response.f0` and `response.s.c.a(...)`, calls `aa4.S` and `aa4.j0` for string work, and rebuilds requests through `xq` and `new xp3(b)`. The logic is sound. A 401 on a path containing "/auth/", or a response that already has a prior response, gives up. Otherwise, inside a lock, it compares the request's bearer token with the session's current access token. If another request has already refreshed, it retries with the current token. If not, it calls refresh with the stored refresh token, updates the session and retries. None of these names say what they are, and the refresh result needs a `(TokenPair)` cast.

The goal is to state the same logic in the library's own vocabulary. The class implements okhttp3's `Authenticator`, and `authenticate` takes a `Route` and a `Response` and returns a `Request`. The path check uses `response.request().url().encodedPath()` with `StringsKt.contains`, ignoring case set to false. The loop guard uses `priorResponse()`. The header is read with `request().header("Authorization")` and stripped with `StringsKt.removePrefix`. Retries are built with `newBuilder()`, `header(...)` and `build()`. Because `header` replaces any existing value rather than appending one, the retried request carries exactly one Authorization header, which is what the old builder call was meant to do. Typing the callback as `Function1<String, TokenPair>` lets me drop the cast. I keep the `synchronized (this)` block and the control flow as they are, so concurrent 401s still serialize and only the first one refreshes.

Other code has to move with this. AuthInterceptor and AppContainer already switch to okhttp3 and kotlinx types. AppContainer builds the client and constructs this authenticator, so whatever it passes as the refresh function must now be a `Function1<String, TokenPair>`, and it needs a look to confirm it registers the authenticator on the `OkHttpClient`. LocalEstoqueApi's constructor also changes to typed function parameters, and callers elsewhere probably need matching updates.

A test should pin down each branch against a real OkHttp `Response`:
- A request whose path contains "/auth/" returns null.
- A response with a prior response returns null.
- When the session's access token differs from the request's bearer, the result carries "Bearer " plus the current token and refresh is not called.
- With no refresh token, the result is null.
- When refresh returns null, the result is null and the refused-refresh handling runs.
- When refresh succeeds, the session is updated and the retried request's Authorization header is the new bearer.